The profile screen's fragment is hard to read and no longer fits the rest of the app. It calls members with short, unclear names such as c1(), S(), F(), k(), t1() and r1(), and builds its view model and navigation through unclear classes. It also imports callbacks and MainViewModel from package paths the other screens no longer use. The profile screen should be written against the standard AndroidX fragment, lifecycle, RecyclerView and navigation APIs and the shared app packages, so it stays consistent with the sibling fragments, builds against them and can be maintained without guessing.

Right now ProfileFragment gets its MainViewModel through new x(c1()).a(...). It checks S() before touching views or navigating, and reads resources through F(). It opens screens with k(), t1() and r1(). It refreshes the order adapter with j(), clears and observes the live data with i(null) and e(c1(), ...), toggles the dots progress bar with q() and i(), and navigates through b_2.z1(this).k(...). The comments around some of these calls describe their intent: a view model scoped to c1() rather than to this fragment, and a guard that the fragment is still attached. The names themselves don't say any of that, so a reader has to trust the comments.

The sibling fragments are moving the same way. CategoryFragment, LoginFragment and SubCategoryFragment switch to ViewModelProvider(requireActivity()), NavHostFragment.findNavController, requireContext() and getArguments(). They import callbacks from app.network.api.callbacks and MainViewModel from app.viewmodels. This file still points at app.store.theme.main paths. Once the shared packages are the only ones, those imports probably stop resolving, so this isn't just cosmetic.

I'm mapping each call to the standard API its comment describes rather than wrapping the old names in helpers. The view model becomes ViewModelProvider(requireActivity()).get(MainViewModel.class), which keeps the activity scope the comment relies on. S() becomes isAdded() and F() becomes getResources(). k() becomes getActivity() for building intents. t1 and r1 become startActivityForResult with the same 1001 and 1002 codes, and plain startActivity. On userDetailsData, i(null) and e(...) become setValue(null) and observe(requireActivity(), ...). The adapter gets notifyDataSetChanged() and the progress bar gets show() and hide(). Navigation uses findNavController(this).navigate with the same action id. I update the comments that named S() or c1() so they describe isAdded() and the activity.

The orders and user-details callbacks in the shared callbacks package report authorization failure through onForbidden rather than onUnauthorized. That seems to match the rename LoginFragment's callbacks go through (onFailure to onError). Both overrides here change name and keep their bodies: the orders one goes to login, and the user-details one hides loading and then goes to login. I still need to check that the shared OrdersCallback and UserDetailsCallback really declare onForbidden, and what their other methods are called. A stale override name would fail to compile because of @Override, which is useful.

The edge cases are about ordering and guards, and I don't want to shift any of it. The orders response can arrive after the fragment is detached, so the isAdded() check has to wrap the list update, the adapter refresh and the visibility changes. navigateToLogin must still navigate, then show the toast, then log out, all inside the attachment check. Clearing the live data with setValue(null) has to run on the main thread, which it does here because loadUserDetails is called from fragment code. Registering a new observer on every refresh with the activity as owner is a separate issue, and I'm not addressing it in this change.

The tests I'd want check that a forbidden response on either request navigates to the login fragment only while the fragment is added. They'd check that loading orders fills the category list and makes the recycler view visible while hiding the progress bar. Favorites and settings should start with request code 1001, and address and user details with 1002, carrying the userDetails extra. Comments should use plain startActivity. Last, the view model instance should be the same one the activity-scoped sibling fragments receive.